Only the account and Mine tab tests reset the app's singletons before and after each test. That reset covers the UserModel login state, the RxBus subscribers and the global click debounce. Every other test built on the shared app test base, including the home page tests, inherits whatever state an earlier test left behind. A test can start logged in, see stale subscribers or find clicks still disabled, so results depend on test order. Every app test should start from the same clean state: logged out, no call in flight, no old subscribers, clicks enabled.

Today AccountTestBase carries a resetSingletons method annotated both @Before and @After. It builds a fresh UserModel through its private constructor by reflection. It copies over the fields whose names end in "Being", equal "authorization", or start with "mAppAuth" or "mAppUser". It then swaps RxBus's bus for a new serialized PublishSubject and sets ClickUtils.OnDebouncingClickListener.mEnabled back to true. JobTestBase separately re-enables clicks in its own @Before. So only account tests get the full reset, and tests that extend AppTestBase directly, like HomeActivityTest, get none of it.

The cause is that the reset sits too low in the hierarchy. I'll move resetSingletons unchanged into AppTestBase, so every Robolectric test gets it, and delete both the copy here and JobTestBase's enableClicks, which the move makes redundant. I'll also drop the imports this class no longer uses: ClickUtils, PublishSubject, reflection, RxBus, and JUnit Before/After. Copying the reset into each base instead would let the copies drift apart, which is already happening.

The broader reset exposes behaviour that leaked state used to hide. The home banner response now fills UserModel.recommendList. Pressing back on home then shows an exit-retention dialog, so the home test must wait for recommendList and tap "退出". Home tabs can show dialogs of their own, so those tests should find the dialog owned by the page under test instead of taking the latest one. The audit-mode play test should scan started activities for the player, since login may open first. Tests should pin down that each one starts logged out with clicks enabled, whatever runs before it.